The nickname length limit is named MAX_LENGHT_NICK and the game's score-download flag is named donwloadedScores. Both names are misspelled, which makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

Today UploadInputDialog filters the nickname through _encodeHTML. It then compares the length against Constants.MAX_LENGHT_NICK, which is 15, and cuts the name to 16 characters if it is longer. After a successful upload it sets game.uploadedScore to true and resets game.donwloadedScores to false, so FastFingersScreen fetches the hall of fame again. The logic is fine; only the spelling is wrong. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. A clean rename is simpler. The mismatch between the constant's 15 and the literal 16 is a separate question for a separate look, not part of a rename.

The rename has to reach every user of the names together or the build breaks. That means Constants, AugmentedGame's field and its initialisation, NicknameInputDialog, both uses in FastFingersScreen, and InputDialogsTest. I still need a project-wide search for any other reference. InputDialogsTest should keep asserting that a 200 response clears downloadedScores and sets uploadedScore, which pins down that behaviour is unchanged.